The naming across the ad-tracking code is misleading. TrackingKey's field is called `key` even though it holds a TrackingEvent. Fields named `wrapped`, `group`, `dispatcher` and `session` don't match what they hold, and constants break the naming convention. Names should describe their contents so the tracking logic is easier to read and maintain.

TrackingKey wraps a single TrackingEvent. Its equals compares that event by identity and its hashCode delegates to it. The field is called `key`, so callers such as trackDelegated end up reading `e.getKey().key == event`, which says nothing about what is being compared. Renaming the field and constructor parameter to `event` makes those call sites self-explanatory. It does not change equality or hashing, which stay identity-based on the enum and use its hash. I'm keeping the class and its semantics and only renaming, because a larger redesign, such as keying the map directly on TrackingEvent, would touch more code for no behavioural gain.

The field is public, so every reader of `.key` has to move to `.event` together. trackDelegated in EventTracker is one of them, and I still need to search for any others. The same pass renames related misleading names elsewhere: the UrlGroup flag `wrapped` becomes `fired`, `group` becomes `slot`, `dispatcher` becomes `tracker`, and the phase constants become upper case. The existing tracking tests should keep passing unchanged, apart from follow-on renames like `ad.slot`. That confirms one-shot dedup through TrackingKey lookups still works.